List screens whose header already shows the title need a top bar that keeps the title hidden and fades it in once the header scrolls away. Today the class b_2 can only route callers to the plain top navigation bar, so these screens cannot get this behavior.

In b_2, the entry point l forwards title, onNavigationIconClick and modifier to topbar.TopBarsKt.TopNavigationBar. A null modifier becomes Modifier.Companion, and the flag and the actions are dropped. Nothing in b_2 reaches the new topbar.TopAppBarWithTitleAnimation composable. That composable takes an isTitleVisible boolean and an optional actions slot of type RowScope.() -> Unit, so I need a second entry point. I'll add n with the same shape as l plus an isTitleVisible parameter. The flag is left at its default, as in l.

Extending l is the wrong choice because its callers expect the plain bar. n should map a null modifier to Modifier.Companion as l does. When actions is null, n should pass default bit 16 so the composable's empty default is used. Otherwise n casts actions to Function3. A test should check that a null actions still renders the back button and that the title shows only while isTitleVisible is true.